The action-button content lambdas treat their second argument as the composer, but they cast it to a type called N.p_2, whose name says nothing about what it is. Every branch, from index 0 through 20 plus the fallback, repeats that cast. Readers can't tell the argument is the Compose composer, and this file doesn't match the code around it, which is moving to the standard Compose runtime types. The composer parameter should be typed as the standard Compose runtime composer. Drawing and skip behaviour must not change for any index.

Today ActionButtonContent dispatches on index. Each branch casts p1 to a scope and p2 to N.p_2, then reads p3 as a Number. Case 0 has no skip check: it always draws the accent-tinted icon and still requires p3 to be a Number. Cases 1 through 20 compute canSkip as ((p3 and 17) == 16). When that holds and composer.B() returns true, only composer.O() runs. The default branch catches index 21, negative values and anything else outside 0 to 20, and renders like case 20.

The problem is naming, not behaviour. N.p_2 is an unclear identifier for what is plainly the composer: B() is asked whether skipping is allowed and O() performs the skip. The surrounding lambdas are being retyped in the same pass. DialogButtons, ReactionRowContent, ToggleVisibilityContent, ChangePhotoButton, PermissionListContent, VisibilityContent, ThemedContentLambda, ChatListItemLambda and ConversationDeleteContent all move their composer casts to androidx.compose.runtime.Composer, and several of them move state fields to MutableState or SnapshotStateMap. If this file stays on N.p_2 it becomes the odd one out.

I'll import Composer and change every p2 cast in this class to it, including case 0 and the default branch, so no branch disagrees with the others. I considered a local typealias for N.p_2, which would touch fewer places, but it only moves the unclear name elsewhere. I also considered leaving the cast out and calling through Any, but that loses the type check on B() and O(). A direct cast to the library type is the clearest option. The N.* wildcard import stays, because the branches probably still use other symbols from that package. The p1 casts stay as they are, including case 0's m.t_2 scope, since this task is only about the composer.

One thing still needs a look before I rely on it. The branches keep calling composer.B() and composer.O(), so I must confirm those calls resolve against Composer as the project sees it. The other converted files make the same calls after their casts, which suggests they do, but the compiler has the final say. I also have to be sure the object every caller passes as p2 is an instance of Composer. Otherwise the new cast throws where the old one succeeded. The single shared runtime composer is presumably what arrives, but call sites deserve a check.

Edge cases are the ones the current comments describe, and none should move. For branches 1 to 20 and the default, a flags value of 16 or 18 allows a skip and 17 or 0 forces a draw. Case 0 draws every time. An index of 21 or a negative index uses the default rendering. A non-Number p3 still fails its cast in every branch, case 0 included.

A test should call invoke with a Composer whose B() returns true and with each flag value above. It should assert that O() alone runs for 16 and 18 and that drawing happens for 17 and 0. It should check that index 0 draws even when 16 is passed, and that indices 21 and -1 produce the same output as index 20. A final case passing a non-Composer as p2 would show that the cast rejects wrong callers early rather than failing later.